Across the activity classes, the getters that hand back the current time each build a Date in a throwaway local variable and then return it. This adds noise to many near-identical methods. Each getter should return the new Date directly, with unchanged behaviour, so the class reads more cleanly.

In Kvcfuu20Activity, getCurrentDate1 through getCurrentDate7 each declare a local Date d, assign it new Date(), and return it. The variable is never read or changed in between, so it adds nothing. Returning new Date() directly produces the same thing: a freshly allocated, mutable Date holding the moment of the call. Every caller still gets its own instance and can modify it without affecting anyone else. The doc comment above these getters already says as much, and it stays accurate. Two calls can still land in the same millisecond or in different ones, exactly as before.

I'm not merging these getters into a single helper or a shared field. A shared Date would hand callers one mutable object, which breaks the promise that each call returns a separate instance. The same cleanup applies to the matching getters in the other activity classes. No test needs new expectations, but a quick check should confirm that two calls return distinct objects and that changing one result doesn't change the other.